Changing video quality picks the wrong path. The decision between reloading and switching in place, and the later check in onQualitySwitched, compare player.getBufferedCount() against numbers that are really player-state codes. So whether a switch restarts playback depends on a buffer counter instead of whether the player is playing, prepared, completed, released or switching. Both decisions should follow the player's actual state.

The registrar in changeQuality takes the reload path (it calls postQualityEvent with MODE_AUTO) when getBufferedCount() is 2, 9, 4, 10 or 11, or when either quality is 9. onQualitySwitched only does its DRM-key work when the count is not 9, 10 or 11. These numbers are state codes. VideoQualityController tests getCurrentState() against the same five values, and its comment describes them as states. Judging by the name, getBufferedCount probably returns a count, so these comparisons match the wrong quantity. The quality-9 tests compare quality levels, not states, so they stay as they are.

I'll read getCurrentState() and use named constants instead of raw numbers, mapping them the same way VideoQualityController does: 2 is STATE_PLAYING, 9 is STATE_PREPARED, 4 is STATE_COMPLETED, 10 is STATE_RELEASED and 11 is STATE_SWITCHING. Three of the reload states (PREPARED, RELEASED, SWITCHING) are also the ones onQualitySwitched excludes. That keeps the comment true: when called from changeQuality, the test in onQualitySwitched always passes. The same misuse of getBufferedCount appears in AutoResumeController, PlayerTrackController and the player tests, and OrientationController uses bare state numbers, so those change alongside this.

A test should cover three cases. A quality change while playing goes through the reload path. A change from a state outside the five, such as paused, switches in place unless quality 9 is involved. Calling onQualitySwitched in the prepared, released or switching state skips the DRM-key handling.